The vote detail screen's view model no longer builds against the current repository, UI state and discussion request. Its calls still use old parameter names, and its state and request fields no longer match. The discussion list also asks for its first page with an empty page number and no page size, both on first load and on reload. The view model should compile again. The first load and reload should fetch page one with a fixed page size. Loading more should keep the same size, and reply pages should use their own size. Opening the page should show discussions, replies and the gift ranking as before.

Right now VoteDetailViewModel starts four requests in parallel on load: the work detail, the room detail, the gift ranks and the first page of parent discussions. It then copies the results into the UI state. The discussion call passes named arguments replyUserId = "" and pageNo = "". Reload does the same. Load-more passes pageNo = nextPage.toString(). The reply loader passes only room, parent id and page number. The state copy writes giftRankList, and the new-discussion request sets replyToId.

The build breaks because those names no longer line up with the code around them. getDiscussionParentPage and getDiscussionReplyPage probably now take a page size after the page number, so the old calls are missing an argument. Named arguments whose names no longer exist fail outright. The UI state field is probably giftRank, and the request field is probably replyDiscussionId. setRoomPinned is called with pinned = liked, so its parameter name needs a look as well. Separately, an empty pageNo on first load and reload leaves the server to guess which page and how many rows. Load-more computes commentPageNo + 1 against a commentPageNo of 1 set after the first load. That only lines up if the first request really returns page one.

I'll switch the discussion calls to positional arguments in the order room, reply user, page number, page size. I won't chase whatever the parameters are called now. The first load and reload ask for "1" with "20", and load-more sends nextPage with the same "20" so pages don't overlap or skip. Reply pages get "10". setRoomPinned drops the pinned = label and passes liked positionally. I'm only making it compile here, and whether that call is the right endpoint for a like still needs its own look. The state field becomes giftRank and the request field becomes replyDiscussionId, both fed from the same values as before.

Positional strings are easy to swap silently, since room id, user id, page and size are all strings. So I'll check the repository signature's argument order before relying on it. The other files already move the screen toward nullable ids in onLike and onReply, rename dialog parameters and change the personal-center call. Those must land together or the module still won't build. Whether this reload keeps commentPageNo consistent with load-more depends on what reloadComments writes into state. I'll read that rather than assume it.

A test should use a fake repository and check the arguments it records. Initial load and reload should request page "1" with size "20". Load-more should request commentPageNo + 1 with "20". A reply page should request the given page with "10". Sending a discussion should put event.replyDiscussionId into replyDiscussionId. After load, uiState.giftRank should hold the ranks returned for the room.